PriceFieldController exposes its click action through a project-specific ClickHandler interface whose method is onClick(). It should instead present the standard zero-argument Kotlin function shape. Then Kotlin code and library APIs expecting a plain no-argument lambda can take it directly, without adapters.

Today PriceFieldController extends FactoryBase and implements ClickHandler. Its onClick() reads the view model's coroutineScope and the listener to start the price update. Per its doc comment, nothing has changed yet when the call returns. Kotlin callers that take a () -> Any? see this as an unrelated type, so they would need a wrapper. Similar classes in the project are moving onto Function0 with invoke(), so this one should match. I will implement kotlin.jvm.functions.Function0 directly and rename onClick to invoke, keeping the body as it is. I prefer this to keeping ClickHandler with a default bridging method, the way ValueTransform bridges to Function1. This class has a single method, and a direct implementation keeps one consistent shape.

Every caller that invokes onClick() on this class, or stores it as a ClickHandler, still needs a look and an update. Whether ClickHandler is still used anywhere else should be checked before removing it. A test should pin down that an instance can be used as a Function0 and that invoke() starts the update with the same scope and listener that onClick() used before.